Endpoints that return plain text fail when declared as String, because their bodies get parsed as JSON. Requests made before login also carry a meaningless session Cookie such as "JSESSIONID=null". String endpoints should get the raw body, and the Cookie should be sent only when a token is stored.

Retrofit asks converter factories in the order they are registered and uses the first one that accepts the type. Gson is registered first, and it accepts any type, String included. So ScalarsConverterFactory never handles a String response, and Gson tries to read plain text as JSON. Swapping the two registrations fixes this. Scalars only claims String, primitives and their boxed types, so model classes still fall through to Gson. Nothing else has to change for that.

In the interceptor, `cookie` is built as "JSESSIONID=" plus the stored token, so `cookie.isNotEmpty()` is always true. A missing token still adds a Cookie header, probably with "null" as its value. I'll test `preferencesUtil.getString("auth_token")` with isNullOrEmpty instead, which covers both null and an empty string. A test should check two things: a String-typed call returns the raw body unchanged, and no Cookie header is sent when no token is stored.